The left menu's user info section crashes when a signed-in user has an email but no name, or an empty name. The avatar initial comes from the first character of the name. A missing or empty name should just leave the avatar initial blank, and the menu should not crash.

When `userEmail` is non-null, the code shows `userInfoGroup` and sets the avatar text to `user.getName().substring(0, 1)`. The comment there assumes the name is always non-empty whenever an email exists. That assumption breaks. A null name throws a NullPointerException, and an empty string throws from `substring` because the end index 1 is past the length. Either way the menu fails to render.

I read the name once into a local and check it for null and for emptiness. If it is usable, I take the first character. Otherwise I set the avatar text to null, so the view shows nothing. I rewrite the comment to match. `userNameTextView` already receives `user.getName()` directly, and a TextView accepts null, so that call stays as it is. Tests should cover a user with an email and a null name, a user with an empty name, and a normal name. The last case checks that the initial is still its first character.